The manifest submission presenter, like its neighbours, guards its parameters through an unclear helper called `c_2.f` from package `A0`. Nobody can tell from the call what it checks or what it throws. We want these null guards expressed through the standard Kotlin runtime null-check calls. The behaviour should stay the same, and the code should become readable and match the rest of the manifest and person screens.

Today `SubmitManifestPresenter` calls `c_2.f(value, "name")` at the top of its constructor (on the interactor), `onError`, `onSuccess` and `submitManifest`. Each call takes a value and a parameter name and presumably throws if the value is null. The name `c_2` says nothing, so a reader has to dig to learn that these are plain non-null parameter guards. The same pattern appears in `SubmitManifestInteractor`, `ManifestPresenter` and `PersonActivity`. Those files also use other opaque types for Anko logging, Retrofit callbacks and responses, and Kotlin tuples. I'm moving them all together so the package reads consistently.

Here I swap the `A0.c_2` import for `kotlin.jvm.internal.Intrinsics` and replace each `c_2.f` with `Intrinsics.checkNotNullParameter`. I keep the exact parameter-name strings: "submitManifestInteractor", "error", "submissionResponse" and "manifestId". Any exception message that mentions them then stays the same. I don't rewrite these as hand-rolled `if (x == null) throw` checks, because the standard call matches what Kotlin-compiled classes expect and keeps the guards short. The view argument stays unchecked, since it is nullable and the methods already test `submitManifestView != null`. Nothing else in the flow changes. A test should confirm that passing null to `submitManifest`, `onSuccess` and `onError`, or passing a null interactor, still fails naming the right parameter. It should also confirm that valid input still reaches the view callbacks and the interactor.